The GraphQL model classes, such as GraphQLProfileVideo, flatten their child models through a helper class named `_1NG`. That name tells a reader nothing. The helper should have a descriptive name that says it flattens child models, and every model that calls it should use that name. This makes the serialization code easier to read and maintain.

In `flattenToBuffer`, GraphQLProfileVideo builds a reference for the associated video by calling the static `_1NG.createMutableFlattenableReference` with the flattener. It then creates string references for the id and url and starts a four-slot object. The helper's job is to turn a child model into a buffer reference, but the name `_1NG` says nothing about that. Other callers repeat this call in the same form, including edges that flatten `getNode()` and GraphQLStoryTopicsContext. So renaming the class itself is better than adding a comment at each call site. That is why I'm going with the rename, `ChildModelFlattener`.

This is a pure rename. The method name, its arguments, the order of flattening and the slot layout all stay the same. Every importer of `X._1NG` needs its import and call sites updated together, or the build will break. I still need to check every usage across the project, not just these model files. Behaviour doesn't change, so existing flattening round-trip tests should still pass and produce identical buffers. No new test is needed beyond a successful compile.